The logging and error-display helpers are being consolidated under the GeneralFunctions helper class, and the global state is moving from AppState to AppGlobals. The click listener for the updates screen's down panel still calls the old helper class. It needs to call the new one so that it keeps compiling and keeps reporting failures the same way as the rest of the app.

UpdatesDownClickListener has three places that report trouble. When the inner work throws a Throwable, it logs the error under "UpdatesActivity.downPanelClickListener" and shows an error on the activity's context. When the tag type is not recognised, it logs "unknown type " plus tag.type. When the outer block catches an Exception, it logs that. All of these go through AppUtils.logError, and the first also goes through AppUtils.showError. The neighbouring listeners switch those same calls to GeneralFunctions.logError and GeneralFunctions.showError, so this file has to follow or it will break once the old helpers are gone.

I am only retargeting the class name. The tags, the message text and the order of log and show stay exactly as they are. Keeping a forwarding AppUtils shim is possible, but matching the other listeners is simpler. I should probably check that GeneralFunctions resolves in this package without a new import. A test should confirm that an unknown tag type still gets logged and that an exception thrown inside still shows the error instead of escaping.